The real-time search filters across the app's list adapters and fragments, including the one in AdapterFormatAutosave, call their query parameter "chartText". That is a misspelling of "charText" and reads as if it had something to do with charts. I want the name corrected everywhere it appears, including in doc comments, so the code reads clearly and uses one name for this. Search behaviour must not change.

In AdapterFormatAutosave, filterSearch takes a string named chartText. It lowercases the string with the default locale and clears listActivity. It restores everything from staticListActivity when the text is empty. Otherwise it keeps each Actividad whose name, product code, client NIT, prospect, creation date or group description contains the text. A missing group object just leaves the group flag false. The name "chartText" is a typo for "charText" and suggests charts, which misleads anyone reading it. The same misspelling appears in the other filter methods: AdapterRvActivities, TrainingListAdapter, FarmingListAdapter, ContactListAdapter, ConsultantListAdapter, HeaderCatalogListAdapter and CatalogFragment.filter_products. HeaderCatalogListAdapter also uses it in a doc comment.

I'll rename the parameter and every use inside each method body, and fix the comment reference. I'm not changing method names, signatures or logic. A Java parameter name doesn't affect callers, so call sites need no edits. A plain rename is the least risky option. Restructuring the filters or pulling them into a shared helper is tempting, but it would go beyond the request. Every occurrence in each method has to change together, or the code won't compile, so a clean build is the main check. If tests exist, they should confirm that empty, matching and non-matching queries give the same lists as before.